The application singleton's accessor is called getInstance2() and backed by a field called instance2. The "2" suffix says nothing, and readers wonder whether some other instance exists. The accessor should get a clear, descriptive name, and every caller should use it so the code stays consistent.

AceApplication keeps a static instance2 that is set in onCreate. The public getInstance2() returns it, and callers use that accessor to get resources, to call setReady, or to pass as the context to PrefsUtils.remove. Those callers include LiveView.loadRoomInfo, which fetches the offline-head failure drawable, LiveInfoAdapter, CommonGiftView, ShareDialog and StartTest. The odd suffix is the only problem. The behaviour itself is fine. I'll rename the field to instance and the accessor to getAceApplication(), and update every call site in the same change. Keeping getInstance2 as a deprecated alias would leave the confusing name around for no gain, because all the callers are in this project.

Semantics stay the same. The accessor still returns null until the first onCreate runs, so the comment there needs the new name too. Other files probably call getInstance2 as well, so I'll search the whole project, tests included, to make sure none is left. If one is missed, the build breaks at compile time, not at runtime. No new test is needed. The existing StartTest moves to the new accessor and should still pass.